The view binding classes look up child views through a helper in okio's internal `_UtilKt` class. That ties UI code to a networking library's internals. Those internals can change or disappear when okio is upgraded. Binding lookups should rely only on the view-binding support library, with the same behaviour.

Right now `LayoutWebviewBinding.bind` gets the WebView by calling `_UtilKt.findChildViewById(R.id.webview, view)` from `okio`. If the result is non-null, it casts the root to `LinearLayout` and builds the binding. If the result is null, it throws a missing-view error that names `R.id.webview`. The lookup belongs to the view layer, and AndroidX's `ViewBindings.findChildViewById` does the same job. Note that it takes the root view first and the id second, so the arguments must be swapped, not only the class name.

The same okio import and call pattern appears in the other binding classes: loading, progress, config and balancer settings, password and mixed-auth dialogs, and the others. All of them need the same swap. That way none of them still imports `okio._UtilKt`. Whether anything else in the project still uses that class needs a look before okio is treated as no longer needed by the UI.

Behaviour should stay identical. A missing id should still lead to the named-id exception. A view with the right id but the wrong type should still fail with ClassCastException. A test that binds this layout should pin down that the WebView is found, and that a layout without the id still throws.